The chat dialog is one large composable. It holds the message flow, the input text, the scroll-and-mark-seen effect and the whole layout: header, message list and input row. The bubble helper is an internal function oddly named `mine` that takes a redundant flag, with a private `ChatBubble` wrapper on top. Split the dialog so its state lives apart from its layout, and make the bubble a single private, clearly named function. Sending, blank-input handling and scrolling must keep working. The updated tests look for "Send", a "Message" field and a "Back" control.

Right now `ChatDialog` reads the message list with `by` delegation from `remember(other) { vm.messages(other) }`, so the flow is rebuilt only when the chat changes. It holds `text` as a delegated var. A `LaunchedEffect` keyed on `msgs.size` scrolls to `lastIndex` and calls `vm.markChatSeen(other)`, but only when the list is non-empty. Inside the full-screen `Dialog` and `Surface` sits a `Column` with three parts: a back row, a `LazyColumn` that renders each item through `mine(msgs[it], msgs[it].mine)`, and an input row. That input row ignores blank text, trims the text, launches `vm.sendMessage` in the remembered scope, and clears the field only after a send.

I want the layout in its own composable, `ChatDialogContent`, and the state plus the effect kept in `ChatDialog`. That keeps the flow's remember key on `other` and keeps the effect's key where they are now. To hand state across, I drop the delegates and pass the `State` of messages and the `MutableState` of text directly, together with the list state, scope, view model, `other`, `name` and `onClose`. The effect then reads `msgs.value.size` and `msgs.value.lastIndex`. The other option is to pass a plain value and an onChange lambda for the text. That adds parameters and puts the write logic on both sides. With the `MutableState`, the content reads and clears the field itself. Since `launch` is no longer called in this function, its import goes.

For the bubble, I fold `mine` into `ChatBubble` and make it private. It reads `m.mine` instead of a separate `isMine` argument, which could disagree with the message. Any remaining callers of `mine` need a look. The send path probably goes through `sendChatDialogMessage` in the content file, so I should check that it still ignores blank input and trims. The drawer in `VeltetraApp` is getting the same kind of extraction. The accounts and agenda tests now look for "Sair" and "Website" there.

The edge cases to keep are these. Whitespace-only input is not sent and stays in the field. A real send clears the field. An empty list must not trigger the scroll. The tests should pin several things. ChatTest should check that "Send" with "   " leaves the field unchanged, and that a trimmed message clears it. It should check that my bubble sits right of theirs, that exactly one push fires, and that "Back" closes the dialog. ProfilesTest should type into the "Message" field and confirm the chat's `last` value after "Send".